The customer caption "<customerNo> - <name>" in the customer list callback is built by calling a helper that lives in a Compose runtime package, which is unrelated to sales. App code should not depend on that internal spot. The caption text itself must not change.

Right now CustomerListCallback builds the caption with androidx.compose.runtime.k_2.h(customerNo, " - ", name), and captionText shows the result. DetailResultHandler, CustomerListCallback2 and SalesInvoicePrinter2 call the same helper. The name k_2 is unclear, and its package has nothing to do with customer data. I am moving every caller to app.sales.model.StringBuilderHelper.h, which takes the same three arguments. I prefer one shared helper inside the app over inlining a concat in each place, because the calls stay uniform. It is also easy to check that nothing else changes. That means I need to check that StringBuilderHelper.h joins its arguments exactly as k_2.h does. I also need to check how it treats null parts, since a customer's number or name could be null.

Because I use the fully qualified name here, this file needs no import change. A small test should pin down that h("C001", " - ", "Alice") returns "C001 - Alice". It should also pin down what h returns when one of the parts is null.